This Compose lambda class, which serves many composable bodies chosen by caseId, does not compile. Its local variables that hold `Modifier.Companion` are declared with types called `UiModifierCompanion` or `ModifierCompanion`. Those names do not resolve to any Compose type. `SiteContext` is probably also used in the file without an import. Sibling content lambdas have the same problem. The class should build against the real Compose and project types so the screens it renders can be compiled and run again. What those screens draw should not change.

This class is one large `Function2` whose invoke dispatches on a case id. Many of its branches start the same way. They check the skipping flag, then take `Modifier.Companion` into a local named `modifierCompanion`, `base`, `companion`, `dividerCompanion` or `rowCompanion`. They pass that local, directly or through `c.c`, to helpers such as `androidx.compose.foundation.layout.c.c(base, 1.0F)`, `a.j`, `a.k`, `a.l` and `a.e`, or call `then` on it. The declared type of these locals is the issue. Some branches use `UiModifierCompanion` and others use `ModifierCompanion`. I can't see either name resolving to the type of `Modifier.Companion`, so every such declaration is a compile error.

The fix is to declare each of these locals as `Modifier.Companion`, the nested object's real type. `androidx.compose.ui.Modifier` is presumably already imported, since the right-hand side `Modifier.Companion` and other `Modifier` locals are written unqualified. So the nested name needs no new import. `Modifier.Companion` is itself a `Modifier`, which means every existing call that takes the local keeps type-checking. That covers `c.c(companion, 1.0F)`, `c.d(companion, RoundDimens.spacingSmall)`, `CollectionUtils.clip(base, ...)`, and the `then(fillMaxSize)` calls. No call site or argument has to change. Only the declared type does, so the runtime behaviour of every branch stays the same.

I considered two other routes. One is to introduce a class named `UiModifierCompanion` or `ModifierCompanion` so the existing declarations resolve. Java has no type aliases, and a new class could never be the static type of `Modifier.Companion`, so the assignments would still fail. The other is to widen the locals to plain `Modifier`. That would compile, but it hides what the value is. It would also make these branches differ from the sibling lambdas, which I am moving to `Modifier.Companion` as well. Using the exact type is the smallest honest fix.

The class also needs `com.dalrevia.watchclient.data.context.SiteContext` imported. `SiteContext` is probably referenced in a branch body or a cast, the way `ComposableContent2` casts its modifier slot to `(SiteContext)`. I'll add the import rather than qualifying each use inline. That matches how the other lambda classes get the same import. I should still check which branch actually uses `SiteContext`. The existing imports for `CompositionLocalMap`, `Function2`, `ColumnMeasurePolicy` and `RowMeasurePolicy` stay.

The same cleanup is needed across the sibling classes. In `ComposableScreenContent`, `ComposableContent2`, `ComposeContentLambda4` and `ComposeContentLambda8` the same companion declarations change. In `ComposeContentLambda4` and `ComposeContentLambda8`, `ComposeCompositionLocal` becomes `CompositionLocalMap` and `ComposeFunction0` becomes `Function0`. Those files also gain imports for `Composer`, `CompositionLocalMap`, `Function0` and `SiteContext`. `ComposeContentLambda4` drops its `Intrinsics` import there. I need to check that this class has no leftover `ComposeCompositionLocal` or `ComposeFunction0` declarations near its node-creation code. Several other unclear type names remain in this class, such as `UiAlignment`, `VerticalAlign`, `RowPolicy` and `AlignmentType`. They are outside this fix, but a full build will show whether they resolve.

Verification is mostly the compiler: the module should build with no unresolved symbol in this class. Beyond that, a Compose UI test for a few case ids would pin the layouts. Useful ones are the full-size centered box, the forum row with icon, weighted column and chevron, and the menu list with dividers. The test should check that the nodes are still fill-width or fill-size with the same paddings. That guards against the type change affecting which modifier chain reaches each layout.